Observers of seat sign, seat cancel sign and station sign results sometimes never see success or failure. This happens when the answer arrives before the call suspends, because the state is reset to its initial form for the tid right away. Drivers then get no feedback on those actions. Observers need to reliably receive every outcome.

In DriverServiceProviderImpl, each sign call publishes success or failure into its state flow (_seatSignFlow, _seatCancelSignFlow, _stationSignFlow). Right after handling, it updates the flow back to the initial state for the tid, so the next call passes the first check. When the response callback runs synchronously, or at least before the launched coroutine suspends, the result and the reset happen in one stretch. Collectors on the same dispatcher never get a turn, and a StateFlow keeps only the latest value, so the result is lost.

The smallest fix is a yield() before each reset. It gives collectors a chance to take the result first and keeps the reset semantics the next call relies on. Removing the reset, or switching to a SharedFlow with replay, would change that contract across callers. A yield only helps collectors on the same dispatcher, which is probably the main case. Tests should drive a trip and check that a stop sign action from the stops sheet reaches its outcome.